When a voice message is held past the one-minute limit, the recorder already finishes on its own and hands the clip to the chat screen. But when the user then lifts their finger, the button still runs its normal release handling as if the recording were in progress. The clip may get reported a second time, or its file may be thrown away after it was already sent. Once the limit has delivered a recording, lifting the finger should only tidy up the button: the clip is reported once and its file stays on disk.

In `AudioRecorderButton.onTouchEvent`, the `ACTION_UP` branch logs `mReady`, notifies `sAudioBtnTouchEventListener.onTouchUp()`, and then checks one thing. If `mReady` is false, the finger came up before the long-press started recording, so it calls `reset()` and returns `super.onTouchEvent(event)`. Otherwise it goes on to the normal release path, which stops or cancels the recording and reports it. Nothing in that branch looks at whether the time limit has already ended the recording.

That is the cause. The timer path finishes the recording when `mTime` passes `MAX_RECORD_TIME` and calls the listener's `onFinish` with the elapsed time and the local path. However, `mReady` is probably still true at that point. So the eventual `ACTION_UP` runs the release logic a second time against a recording that has already been handed over. Depending on what that logic does, this means a second `onFinish` or a cleanup that deletes the delivered file. I still need to look at the rest of the `ACTION_UP` path to see which one happens, but both outcomes are wrong.

The smallest correct fix is to treat "limit already exceeded" like "never started": reset the button state and return early. I am extending the existing early-return condition to `!mReady || mTime > MAX_RECORD_TIME`, and adding a comment saying the recording has already been delivered. An alternative is to change the auto-finish path so it clears `mReady` itself. That would move state changes into the timer's flow, which probably runs off the main thread, and it risks racing with the touch handler. The release handler already has a clean branch for "nothing to finalize", so reusing it is simpler. `onTouchUp()` still fires before the check, so listeners that update the UI on release keep working. The comparison is strict and matches the condition the limit check uses for delivery. The test confirms the reported time is above 60.

For the test, `mTime` appears to be static, because reflection sets it with a null target. The test drives the button directly. It sends `ACTION_DOWN`, calls `performLongClick`, and idles the main looper. It then forces `mTime` to 60 so the limit trips, and waits for exactly one `onFinish` with a time over 60. It writes a few bytes to the reported path so a deletion would show up. Finally it sends `ACTION_UP`, idles the looper for a couple of seconds, and asserts two things: `onFinish` was still called only once, and the file still exists.

The test needs `MotionEvent`, `AudioFinishRecorderListener` and `AudioRecorderButton` imported into the chat test class. The listener's `onTouchEvent` returns true so the button accepts the touch sequence.